On the reset-password screen, the password field's handlers are still called onPhoneEditorAction and onPhoneNumberChanged. A comment even has to warn that the names are wrong. This misleads anyone reading or debugging the screen. The handlers should be named for the password field they serve, with the Done-key submit and the empty-field button enabling left working exactly as they do now.

Today the etPassword field in ResetPasswordActivity has two handlers. onPhoneEditorAction calls presenter.resetPassword with the field text when the IME action is DONE, even if the field is empty. onPhoneNumberChanged enables btnSetPassword only while the text is non-empty. These names look carried over from a phone-entry screen, and the Javadoc has to say "despite its name this handles the password field." I want to rename the handlers to onPasswordEditorAction and onPasswordChanged and drop that caveat, keeping the note that Done submits even when the field is empty.

The view binding class calls these methods by name. Its editor-action listener, its afterTextChanged watcher, the findRequiredView description string and the castParam method-name argument all have to move to the new names together, or the build breaks and the error messages stay misleading. Only the names change: the listener wiring, the stored etPasswordTextWatcher, and the submit and enable logic stay as they are. The binding is probably generated from the annotations. If so, regenerating it is cleaner than editing it by hand, but the result has to match either way. Other references to the old names still need a search. A test should confirm that Done triggers resetPassword, including with an empty field, and that the button toggles with empty versus non-empty text.